Each generated entity info class, MoneyFlow_ among them, creates its shared `__INSTANCE` only after its static properties. Anything built during static initialisation that points back at the entity info can therefore see null. The shared instance should exist before the properties are built.

Right now `MoneyFlow_.__INSTANCE` is declared after the property fields and after `__ID_PROPERTY`. Java runs static initialisers in textual order, so while `id` and the other properties are constructed, `__INSTANCE` is still null. If those property constructors take the entity info as an argument, which is probably the case, they capture null. Anything that later walks from a property back to its entity would then break. This needs a check against the Property constructor calls. Moving `__INSTANCE` up, right after `__ID_GETTER`, makes it non-null before any property is built. Creating it early only works if the `MoneyFlow_` constructor reads no static fields, so that needs confirming.

The same reordering applies to every sibling class, including Message_, Config_, User_, DownLoad_ and Comment_. Several of them carry comments saying the instance is created after the properties. Those comments become wrong and should be fixed or dropped. In DownLoad_ and Comment_ the relation still comes after the instance, so their ordering requirement still holds. A test should assert that `MoneyFlow_.id`'s entity reference is the same object as `__INSTANCE`, and so is non-null.